The settings code still carries explicit casts on values that the enumeration and settings lookups now return with their proper types. When the property model reads the first entry of the audio mixdown mode or audio target resolution enumerations, each read is cast to PropertyValue, and settings lookups that already pass String.class still cast their result to String. These casts add noise and probably trigger unnecessary-cast warnings. I want them gone wherever the type is already known, with behaviour unchanged: the same defaults, the same dependencies and the same settings values.

Right now the property model sets up the send-to-playback group using the first entry of two enumerations. The mixdown item's default is AUDIO_MIXDOWN_MODE_ENUM.getItems().get(0). The format item's default is AUDIO_TARGET_RESOLUTION_ENUM.getItems().get(0). The sample-rate and bit-depth items both depend on the format holding that same first entry. In all four places the element is cast to PropertyValue before it is passed to setDefaultValue or setDependingPropertyItem. Elsewhere, a timeout read through SettingsUtilities.getSetting(..., String.class) is cast to String, even though the class token already names the type.

Those casts look like leftovers from a time when these calls returned raw or Object-typed results. Now that the enumeration's item list and getSetting probably carry their element or return type through generics, the casts do nothing at runtime except a check that cannot fail, and they hide the typing the API now gives. I am removing them in place rather than adding typed helper accessors such as a "first item" method. The cast-free call sites are already short, and a new helper would only add surface area for a purely cosmetic cleanup. I am also not touching the surrounding logic, such as the editable flag based on getItems().size() > 1, or the order in which items are added to the group relative to setRequiredPropertyItem. Those lines are correct as they stand.

The main thing to confirm is the actual declared type. If getItems() returns a list of some subtype or a wildcard, the uncast value must still be assignable to what setDefaultValue and setDependingPropertyItem accept. If it is still raw anywhere, removing the cast breaks compilation. That needs a check against the enumeration class and against each getSetting overload. Other call sites with the same redundant casts probably exist across the project and should be cleaned in the same pass so the warning count actually drops.

Behaviour should be identical, so testing is mostly about pinning that down. The project must compile with no new warnings. After the model is built, the mixdown and format defaults should still equal the first enumeration entries. Sample rate and bit depth should still be enabled only when the format is that first entry. The automatic timeout should still fall back to its initial value when the setting is null.